The agreement-execution screen calls the support library, EventBus and the fragment manager through single-letter names such as `EventBus.a().a(this)`, `getSupportFragmentManager().a().b(...).b()` and return types `e` and `v`. Its view interface also declares `getFragmentManager()` while the activity overrides `getFragmentManagerCompat()`. Code written this way is hard to read, hard to check against library documentation, and does not line up with the other screens. The screen should use the libraries' documented public method and type names. Event registration, payment success and failure handling, and the gift dialog should behave exactly as they do now.

Today the activity registers with EventBus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().b(this)`. Its two payment handlers, ExeTPSuccess and ExeTPFail, are annotated `@Subscribe(a = ThreadMode.MainThread)`. The add-gift dialog puts AgreenmentExeAddGiftFragment into `R.id.dialog_content` through `getSupportFragmentManager().a().b(...).b()`. getDialog returns type `e` and getFragmentManagerCompat returns type `v`, and both are imported from the support packages under those short names. I can't tell from the names alone what each call does. The nearby comments and the other classes make the intent clear: get the default bus, register, unregister, begin a transaction, replace, commit, and return AppCompatActivity and the support FragmentManager.

I want every one of these calls to use the documented names. These are getDefault, register, unregister, beginTransaction, replace, commit, and the `threadMode` annotation attribute. I don't want a local wrapper or helper around the bus or the transactions. The same substitution is needed in the application class, OrderListActivity, UnInstallDevActivity, MoveDeviceActivity, RelateAgreementActivity, ShopVisitActivity and SynchronizationHelper. Plain library calls keep all of those consistent and easy to check against the library docs. A helper would only add a layer that readers have to look through.

AgreementExecuteView has to change with this file. It declares `e getDialog()` and `v getFragmentManager()`, but the activity overrides getFragmentManagerCompat. A method named getFragmentManager returning the support type probably also clashes with the framework Activity's own getFragmentManager. So the interface should declare `AppCompatActivity getDialog()` and `FragmentManager getFragmentManagerCompat()`, which the activity then implements. Any presenter that calls getFragmentManager on this view still needs checking and renaming. `bottomDialog.a()` is a method on a dialog class I haven't looked into. I'll leave that call alone for now rather than guess its meaning.

A test should pin down the registration lifecycle. After onCreate, posting WeChatPaySuccess or WeChatPayFail should reach ExeTPSuccess or ExeTPFail on the main thread. After onDestroy, no further events should be delivered. Opening the add-gift dialog should leave exactly one AgreenmentExeAddGiftFragment in `R.id.dialog_content`, with its presenter and selectedMonth set. Opening it a second time should replace that fragment rather than add another.